Tests built on AppTestBase grant only the runtime permissions a user would allow. The manifest's install-time permissions, which Android grants with the app, are only granted in RecordTestBase. Tests outside that base run without them, unlike a real install. Every app test should start with the full set an installed app has.

Right now startServer in AppTestBase grants location, camera, storage, activity recognition and notification permissions to the Robolectric application. RecordTestBase adds INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE in its own @Before. Because the install-time set lives only in the record tests, other subclasses such as the group tests are probably missing them. Code that checks those permissions, which the removed comment says the SDKs do, would behave differently there than on a device. I also want BLUETOOTH and BLUETOOTH_ADMIN, which are install-time grants too. I should still confirm they appear in the manifest.

Keeping everything in one grant call in AppTestBase makes sense, since every test already goes through startServer. So I will fold the install-time permissions into that call, with a comment that names both kinds. I will also delete the @Before in RecordTestBase along with its Manifest and Before imports. A second grant there would be redundant.

With the full set granted, tests outside the record base may run differently, for example in their timing. So I'll check the notification tests still pass. In NotificationsJobTest, the wait for Dan's home should check that server().lastCall("getPersonalSummary.php") is non-null before it reads query_uid. That way it does not look at a call that has not arrived yet.